The ride summary's route image area can crash when there is no bitmap available. In the branch that renders the route from a bitmap, the code asserts the bitmap is non-null, converts it to an image bitmap, and then paints it. If the bitmap is null at that point, composition fails instead of just showing nothing. The wanted behaviour is that a missing bitmap leaves the area empty while the rest of the ride summary keeps rendering. When a bitmap is present, it should render exactly as it does now.

In the route image content's composable lambda, the first branch builds a fill-size `modifier` and then unconditionally calls `fg.j_2.c(bitmap)`. That looks like a not-null check. It then converts the bitmap with `b1.e_2.b`, opens a group with `it.e(-1396260732)`, and remembers a painter keyed on the image bitmap inside a second group (`it.e(1157296644)`). The painter is reused only when `it.T(imageBitmap)` reports no change and the stored slot is not the empty marker `j0.j_2.a_2.b`; otherwise a new painter is built and stored with `it.L`. After that it closes a group, draws with `t.l0_2.a`, and closes the other group. Whatever condition picks this branch, `bitmap` can evidently be null here, so the assertion throws.

My fix is to wrap everything from the assertion through the final `it.P()` in an `if (bitmap != null)` block. The `modifier` assignment stays outside. I'm not putting the check earlier in the branch condition, because that would send a null bitmap into the `else if (rideSummary.getRouteImage() != null)` branch. That branch has its own group and rendering, and I don't want to change which branch runs. Substituting a placeholder image would also go beyond what's asked.

The group bookkeeping matters here. The two `it.e` calls and the two `it.P` calls must stay balanced together. If I skipped only the drawing and left a start or end call outside the guard, the composer's groups would mismatch. Moving every start and end call inside the same guard keeps both paths balanced: when the bitmap is null, neither group is opened. I should still check that whatever group the enclosing branch opened earlier is closed outside this block, so the null path stays consistent. The painter-caching logic itself stays the same, just nested one level deeper.

A test should render the route image content with a ride summary that selects this branch and a null bitmap. It should assert that composition finishes without throwing and that no image node appears. A second case with a real bitmap should confirm the image still renders. Recomposing with the same bitmap should reuse the remembered painter, and switching the bitmap to null and back should neither crash nor leave groups unbalanced.